The home activity has no view models for three things it needs. It cannot look up the league or region that a notification or link opens, cannot remove a favourite league from the left menu, and cannot show the toolbar's unseen payment results. These view models must be creatable through Hilt like the existing ones, so the home screen can request them.

Today buildViewModelMap in the home activity component lists 43 view-model keys, each mapped to Boolean.TRUE, in a builder sized for exactly 43. The component's getHiltViewModelMap mirrors those keys onto provider0 through provider42. Hilt only hands out a view model whose key appears in both maps. So the new LeagueViewModel, RegionViewModel and PaymentMethodViewModel need entries in each. I'll register them as viewmodel.LeagueViewModel, viewmodel.RegionViewModel and viewmodel.PaymentMethodViewModel, after VirtualEventsViewModel, and raise the expected size to 46 in both places. The comment already warns that the count must move with the content.

The key strings must match the component map exactly. The other side needs provider43–45 fields, their ServiceFactory construction, and cases 43–45 building the view models from their use cases and repositories. Appending at the end keeps the existing indices stable. A test should check that the two key sets are equal and that each new key resolves to the matching class.